Each list controller calls the shared page-state cell with its own argument names for the same ideas: hideContent, showImage, noMoreStrategy, showOnlyWhenListIsEmpty, onClick, callback and onFailureClick. The shared view-binding base model is also being moved out of the UI cell package into a common presentation package. The collection controller should use the one agreed set of page-state cell arguments and the base model's new location, and should keep showing the same states and click actions as it does today.

The collection controller builds a PageStateCell for NeedLogin, Failure, NotFound/NeedPermission and the empty case. It passes pageState, a hideContent flag and an onClick lambda. For Failure it sets hideContent to items.isEmpty() after setupItems runs. For NotFound and NeedPermission it sets hideContent to true. The other controllers carry the same meanings under different names, so the cell's signature cannot settle on one form while each caller uses its own. I am bringing this controller onto the shared names: state for the page state, needImage for the boolean, and handler for the click. Each value stays exactly what it is now, so items.isEmpty() for Failure, true for NotFound/NeedPermission, and PageState.Empty() when the list is empty. The login and retry listeners stay the same.

The ViewBindingKotlinModel import moves to com.tornevia.android.recipebox.common.presentation. The other controllers take the same renames, and the shopping-list and saved-collection controllers take the same import. Anything else that still imports the old ui.cell path will probably need a look too.

One more compile issue comes up in the observer's when over the page state. It only calls requestModelBuild for Failure, NotFound and NeedPermission. It probably has to be exhaustive now, so I am adding an empty else branch. The other states keep doing nothing, which matches today's behaviour.

A test should pin down a few things. With an empty list, a Failure state should produce the page-state cell with the flag true. With loaded rows, the flag should be false. Clicking the cell should call doRetry on Failure and showLoginPage on NeedLogin.